The Wi-Fi connector classes report connection failures through onConnectFailed with bare integers such as 3, 5 and 6. The meaning lives only in nearby comments, so readers and callers cannot easily tell which failure is which. Failure codes should be named, so that the code reads clearly and stays consistent across the connector implementations.

Today WifiConnectorImplHideApi calls onConnectFailed(5) when addNetwork returns -1. It calls onConnectFailed(6) when the hidden connect method cannot be found or invoked, after unregistering the receiver. In the broadcast receiver it calls onConnectFailed(3) when the supplicantError extra equals 1. The comments already spell out what these mean: network-id-invalid, system-not-supported and password-invalid. The subclasses repeat the same literals: WifiConnectorImplV16 reports 5 when enableNetwork fails, and WifiConnectorImplV29 reports 6 from onUnavailable. Nothing ties these together, so a typo would silently send the wrong code.

I'll use the names ERROR_CODE_PASSWORD_INVALID, ERROR_CODE_NETWORK_ID_INVALID and ERROR_CODE_SYSTEM_NOT_SUPPORTED, reachable from WifiConnector and its subclasses. Their values probably need to stay 3, 5 and 6, because callers may already compare against the raw numbers. Whether the constants already exist in the base class still needs a look; if not, they go there. Only the literals are replaced. Control flow, including the early returns, stays as it is. A test should confirm each failure path still delivers the same integer value.